The result panel's two buttons stay clickable while a retry is loading, so a user can ask for the same retry twice. Java code that drives the panel also has no plain way to reach its buttons or to run their primary and secondary actions. The buttons should be disabled for the whole load and clickable again once it ends, and Java callers should be able to do both.

Today the panel inflates ButtonPanelBinding into itself once, at construction. Each button gets a ClickHandler carrying this holder and an index, 0 for the first button and 1 for the second. Nothing changes the buttons' enabled state, so nothing stops repeated taps while a load is running. The companion already offers a Java entry point in obtainViewModel, a @JvmStatic function taking the host. I follow that pattern instead of adding instance members that Java would reach differently. I add a static that sets both buttons' isEnabled to the inverse of a loading flag. I add two more statics that forward to the host's own onPrimaryClick and onSecondaryClick, so a Java caller runs the same action as a real click.

I mark binding @JvmField so Java can read it as a field. That matches how the other classes changed alongside this one expose their fields. The retry state has to cover both buttons together, and it has to reverse cleanly when loading returns to false. A test should check that loading=true disables both buttons and loading=false enables them again. It should also check that the static click helpers trigger the same actions as tapping the first and second buttons.